The star scale animation in VoteMoreQuestionsByUsers is hard to read. Its names `lastColored2` and `scale2` do not say what they mean, even though one marks the fifth star and the other holds the final scale. Rename them so the intent is obvious, and leave the behaviour unchanged.

ScaleAnimationTask takes a delay, an ImageView and two Boolean flags. When the task runs it picks a scale factor. `lastColored` raises it to 1.2f, and `lastColored2` raises it to 1.4f. The second check comes after the first, so it wins when both are set. The chosen value is then copied into a final local, `scale2`, which is passed to the scale-up animation; the anonymous end-action Runnable does not capture it. It animates the view up over 250 ms and back to 1.0f. The names hide the meaning. The second flag marks the fifth star, which gets the biggest bump, and `scale2` is simply the final scale.

I am renaming the field and constructor parameter to `fifthStar` and the local to `finalScale`. I considered replacing the two Booleans with a single scale value passed in. That would change the constructor's contract and every caller, and this is a pure readability pass, so I keep the signature shape. Callers pass arguments by position, so they probably need no edits, but I still need to check for any other references to the old field name. The check order, the scale values and the durations stay exactly the same, and a test should confirm the fifth star still ends up at 1.4f.